Several animated views on the face capture screen misbehave. When the hint text is shown again it does not slide back to its resting place and ends up offset. The progress ring around the camera oval never spins. The rounded button loses requests that arrive while a fade is still running. Hiding it and then showing it straight away still leaves it hidden. Enabling it and then hiding it before the enable fade ends leaves it disabled. Each request should keep its outcome, and tests should cover these cases so they stay fixed.

In RoundedButton and AnimatableTextView, a hide only starts a fade and leaves the real visibility change to the fade's end listener. So getVisibility still reports VISIBLE during the fade, and a show made then looks like a repeat and returns early. The hide listener then applies the hide anyway. I plan to keep a flag that is true from a hide until the next show. The repeat check is skipped while it is set, and RoundedButton.applyVisibility applies the pending visibility only while the flag is still set. That way a show that comes in during the fade wins. The enable fade has a different cause. animate() returns one shared animator, and it was never started explicitly. A hide that follows soon after replaces its listener before it runs, so EnabledFadeListener never runs and the button stays disabled. Starting both fades at once means the later fade cancels the earlier one, and the earlier listener still runs.

In AnimatableTextView the show animates translationY to bottom. That probably treats a position as an offset, so animating y to bottom is what brings the view back to its top. On the oval, ObjectAnimator finds setAngel by reflection, but the setter is private and reflection only finds public setters, so the spin never runs. I'll make it public and update the comment to say so. While I'm there, I'll cancel the infinite animator on detach and start it again on attach, so it doesn't keep holding the view.

The tests should pin down each case. After showing the hint from GONE and idling, its y equals its top. After the progress bar is made visible and the test idles, angle is above zero. For the button, hiding and then showing at once ends VISIBLE. A disable, an enable and then a hide ends enabled and INVISIBLE.